A CustomImageView created in code, rather than inflated from a layout, does not draw its cross hairs at the measured spot. Both code-side constructors should yield a view that draws them exactly like an inflated one, so views can be built programmatically and tested.

The existing NativePictureTest cases check the cross hairs on the real activity view through Ui.crossHairAt. That view is inflated from a layout, so it goes through the attribute-set constructor. The context-only constructor and the three-argument one are probably not doing the same setup, such as creating the paint or the cross-hair state. A view built with either one then probably draws nothing, or fails, once setText supplies a point. I will make every constructor run the same initialisation rather than patching each one separately, so a later constructor cannot drift again.

The test should build one view per constructor, passing null attributes for the three-argument form. It lays each view out at 800 by 800 and calls setText with two temperature strings at 100,100 with drawing enabled. It then renders into an ARGB_8888 bitmap and reads one pixel. The right arm of the cross runs from radius 10 to 20, so (115,100) has to be Color.RED. That checks real drawing, not just that construction succeeds.